GameAnswerItemBinding stores and reads its game-answer bean through a field called `data`, which probably does not match the field the parent GameDetailBinding declares. The setter and the rebind pass should use the parent's field, so the item shows its name, image and points.

Right now setData assigns the bean to `this.data`, then ORs the 0x1 bit into the dirty flags. executeBindings copies `this.data` into a local and, when the 0x3 mask is dirty, pulls name, image and points from it. The parent binding probably declares the bean field as `mData`. If so, `this.data` either fails to compile or points at a different slot than the one the parent and any getter use. The fix is to read and write `this.mData` in both places. Several sibling binding classes are being moved onto the parent's field names in the same pass. I would not add a shadow field here, because a second copy would drift away from the parent's.

The locking order stays as it is: the field is set first, then the flag bit is ORed under `synchronized (this)`, so a pending invalidate bit is kept. The bean is still read once into a local, so a single pass works on one object, and a null bean still leaves the strings null. A test should check two things: after setData with a bean, a rebind shows that bean's name, image and points; and the parent's accessor, if one exists, returns that same instance.